The IndicatorBinding class depends on the project's own adapters.ColorBindingAdapter and adapters.TintBindingAdapter helpers to set the indicator's background color. Other binding classes are moving off these homegrown adapters. This one should set its background the same way, through the standard data-binding adapters, so the code base stays consistent.

Today, when dirtyFlags & 9L is nonzero, IndicatorBinding turns the bound color into a drawable with ColorBindingAdapter.toDrawable. It then hands that drawable to TintBindingAdapter.setBackground on itemView. The other generated bindings are switching these same local helpers to androidx.databinding.adapters. Keeping one file on the old package would leave a dependency on adapters that are probably being retired. I swap in ViewBindingAdapter.setBackground and Converters.convertColorToDrawable, the same pair the sibling bindings now use.

The dirty-flag check and the ViewBindings.setVisibleOrInvisible call stay the same, so only the background path changes. I still need to confirm that Converters.convertColorToDrawable yields an equivalent drawable for the int color, including 0 / transparent, and that ViewBindingAdapter.setBackground acts like the old tint helper on older API levels. A test should bind a color, run the pending bindings, and check that itemView's background is a ColorDrawable of that color.